The helpers in app.time that build and apply timer-text formatters are named after settings flows, but all they do is turn a time into text for the chosen time format. The misleading name confuses everyone who calls them from game, replay, solves and statistics screens. They should be renamed to say what they do, with behaviour unchanged.

Today the `SettingsFlows` class holds a shared scratch buffer and two helpers. `formatterFor` returns a new formatter for a `TimeFormat`. `format` copies the formatter's output into a String so the result stays valid after later calls. The formatter type is called `SettingsFlow`. Nothing here touches settings or flows, so the names mislead. In `MainActivity` the only use is passing `formatterFor(settings.timeFormat)` to `binding.gameTime`. I am renaming the class to `TimeFormatters` and the type to `TimeFormatter` rather than adding aliases, because a plain rename leaves one name to learn.

No behaviour changes. The buffer caveat about calls that overlap, even across threads, still applies. Every caller needs its import and call sites updated: this activity, `ReplayActivity`, `SolveActionsDialogFragment`, `SolvesFragment`, `StatisticsViewModel` and the tests. While in `StatisticsViewModel` I'll rename the local `outcome` to `type` to match the field. The existing test, renamed, should still pin down "1:23", "1:23.4", "1:23.456" and "83.456" for 83,456 ms across the four formats.